The fast news screen can crash when a network response for the news header arrives after the fragment's views are gone. Success and failure responses should both be ignored once the views are torn down, so a late reply never touches a view that no longer exists.

In FastNewsFragment the NewsHttpRequest callback's onSuccess returns early only when isDetached() is true. onFailure has no guard at all and calls loadLayout.showError directly. isDetached() covers only the fragment being detached. It probably misses the case where the fragment is still attached but its view has been destroyed, leaving the bound views such as loadLayout null. A late reply then hits a null reference in either callback.

I'll widen the onSuccess check to also bail when loadLayout is null, and add the same check at the top of onFailure. I'm using loadLayout as the signal because it is the view the failure path touches first. onFailure should return true when it bails, since that is the value it returns when it shows the error itself, so no shared error handling kicks in for a screen that is gone. It still needs a look whether other views are used after loadLayout in onSuccess, but they are probably unbound at the same moment. A test should deliver both a success and a failure after the view is destroyed and confirm nothing throws.